In LoginActivity, the helper that clears session state, opens Home and finishes login is named `navigateToHome2`. The "2" says nothing about what the method does and suggests a second variant that readers will go looking for. The name should state its behaviour plainly, with no change in what happens.

After the topic-subscription choice, both dialog callbacks show progress, switch TopicSubscriptionManager to subscribed or unsubscribed, and set AppSession.flagF to true or false. Each then calls `navigateToHome2`. According to its doc comment, that method clears AppSession.valueB and otpOperator before Home starts, and its finish() call keeps login out of the back history. The name hides the finishing step, and the "2" suffix looks like a leftover. I am renaming it to `openHomeAndFinish` so the name says it both opens Home and finishes the login screen.

This is a pure rename. The method body and doc comment stay as they are. The private method is referenced only from these two callbacks in this file, so those two call sites are the only other edits. I'll grep the project for any stray string or reflective use of the old name. A test here only needs to confirm that either dialog choice still reaches Home, clears the two session fields and removes LoginActivity from the back stack.